The proxy class for ModelUser keeps its per-table column indices in a public nested class named only a_2. The name says nothing about what the class holds, so the field that stores it, the casts in the constructor and in the primary-key lookup, the factory method, and several comments are all hard to read. I want the nested class to have a descriptive name that says it holds ModelUser's column info, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today the proxy has a public static nested class, a_2, that extends ColumnInfo. It holds a long index for each of the 34 columns, in fields d through K. Its constructor takes an OsSchemaInfo and calls super(34). Its copy override casts both ColumnInfo arguments to a_2 and copies every index across. The instance field b is typed as a_2 and is filled in f by casting context.columnInfo. The primary-key lookup casts the result of schema.columnIndices.getColumnInfo(ModelUser.class) to a_2 and reads d. The static factory j returns a new a_2 built from the schema. Comments in copy, above the pkColumn lookup, on j and in the static schema block all mention a_2 by name.

The problem is readability. Every cast and signature that mentions a_2 forces the reader to go and check what it is. The comments have to explain it again each time, for example "the d index of a_2, the id column". A name that states the class's role, ModelUserColumnInfo, makes those casts self-explanatory. It also matches the ColumnInfo base class it extends.

I am limiting the change to the class name. The code invites a wider cleanup, since the single-letter fields d through K, the field b, the ProxyState field c and the methods j, h and f are all just as opaque. Renaming the index fields, though, would touch every accessor in a long file, because each getter and setter reads one of them. That turns a mechanical rename into a sweeping edit that is harder to review. Renaming j or the static schema field f could affect callers outside this class. I am leaving those for separate steps and keeping this one a pure type rename: class declaration, constructor name, the casts in copy, the type of b, the cast in f, the cast in the primary-key lookup, and j's return type and body.

The main risk is outside this class. a_2 is public and static, so any other code in the project that names ModelUserRealmProxy.a_2 would stop compiling. That includes a module mediator, other proxies that link to ModelUser, or test code. I still need to search the project for the old name before I finish. Anything that finds the class by its string name through reflection would break silently rather than at compile time, so that search should also cover string literals. The unqualified a_2 is short enough to hit unrelated text, so I will search for the qualified form and check each hit by hand.

The comments need the same treatment, or they will point at a class that no longer exists. The one in copy says both arguments must be of this type. The one on j says a new instance is built on every call and nothing is cached. The static block notes that the count of 34 must match the count in this class's constructor. I will update each of them to the new name without changing what they claim. The constructor's own note about 34 columns does not name the class, so it stays as is.

For verification, a clean compile of the whole project is the first check that no reference was missed. Beyond that, a test should build the column info through j from a schema and copy it into a second instance. It should confirm that the indices match afterwards, and that the primary-key lookup still resolves the id column through d. It should also create a managed ModelUser so that the cast of context.columnInfo in f runs. That shows the object the realm hands back is still assignable to the renamed type.